Closing streams quietly is done by hand in many places. SplashScreen, Settings and ServiceActivity each have their own inline try/close blocks. SavedRequestList and AugustLockComm each have a private helper. Each copy handles close failures differently, and several copies drop them silently. I want one shared behaviour that logs close failures consistently.

In SplashScreen's onCreate path, the new relic property file's inputStream is closed in a finally block. The block checks for null, calls close, and swallows any Exception. Nothing is logged, so a failed close disappears. The same pattern recurs elsewhere in other forms. Settings and ServiceActivity swallow IOException. SavedRequestList's private closeQuietly logs a fixed message. AugustLockComm's private helper logs with the exception. I'll put one static closeQuietly(Closeable) in the existing Data utility. It returns on null and logs a warning with the IOException when close fails. I prefer this to promoting one of the private helpers, because Data is already a shared utility and is already imported where AugustLockComm needs it.

Each call site then calls Data.closeQuietly, and the private helpers go away. Imports that become unused, such as IOException and Closeable, are dropped. Data also needs the imports the helper uses. One subtle change here: SplashScreen's old code caught Exception, but the helper catches only IOException, so a runtime exception from close would now propagate. A test should cover three cases: a null stream is a no-op, an IOException from close is logged and not thrown, and a normal close closes the stream.